The search screen has several rough edges. When there is no network, pulling up to load more leaves the list's refresh indicator spinning forever. Pressing the search button while offline still pops up the "搜索中..." loading dialog, even though no request goes out. A search started from the keyboard action can be handled as if it were a load-more. EventBus registration in onCreate happens before the views exist, and a second register call can throw. Searching, paging and offline behaviour should all be consistent and never leave stuck UI.

Right now onCreate calls EventBus.getDefault().register(this) right after initApi(). The subscriber is sticky, so a pending InitSearchFragmentEvent is delivered on the main thread the moment it registers. At that point the view setup, including mlistview, has not run yet, so the handler can touch views that don't exist. I'll move registration to the end of the view initialization, after mlistview's mode and refresh listener are set. I'll guard it with isRegistered(this), because view setup can run again for the same fragment instance and EventBus throws on double registration. I still need to check where unregister happens. If it lives in onDestroy while registration now lives in view setup, the guard is what keeps a recreated view from crashing.

The refresh listener only calls presenter.getSearchResult when NetworkHelper's status is not -1. Offline, nothing runs, so the pull-to-refresh indicator never completes. I'll call cancelReflesh() in the offline branch so the list settles.

For the keyboard action path, I'll set isReflesh = false before calling getSearchResult(keyword, "", -1). That way a fresh search is probably not treated as an append to the existing results. How isReflesh is read in the result callback still needs confirming.

In the button click, showLoadingDialog runs before the network check, and offline nothing ever dismisses it. I'll move the dialog inside the online branch.

Tests should check these cases:
- A sticky event posted before the fragment is created is delivered once its views exist.
- Recreating the view does not throw.
- Pull-up while offline ends the refresh state.
- Clicking search offline shows no dialog.